The load-error dialog in the grid view refers to its icon, title and button labels by hard-coded numeric resource IDs. Any change to the app's resources can silently shift those numbers, leaving the dialog with the wrong text or icon. It should refer to resources by name so it stays correct as resources change.

Today `LoadErrorDialogTask.run` builds an `AlertDialog` with the literals 2130837643 for the icon, 2131165220 for the title, 2131165219 for the positive button and 2131165221 for the negative one. The message comes from the exception, and any failure is swallowed by the empty catch. The numbers only mean something while the generated resource table keeps its current layout. Adding or renaming a string can point "retry" at some other text without any build error.

The fix is to use the named R constants: `R.drawable.alert_dialog_icon`, `R.string.prompt`, `R.string.retry` and `R.string.dialog_close`. I'm doing the same across the other error and confirmation dialogs so they all share one set of names. In the module page dialog the negative button maps to `R.string.exit`, not `dialog_close`, so I have to match each literal to its name rather than substitute blindly. I still need to check that `R` resolves from this package, or import it. The retry and exit listeners and the silent catch stay as they are. A test should check that the shown dialog has the prompt title, the alert icon, and the retry and close labels.